The clock install flow sends its progress messages ("生成临时文件", "检测小部件信息", "权限申请", "添加到小部件") and reaches the theme manager's .data tree through helper classes with opaque names like a_2 and b_2. Callers also cast to them and read their fields directly. Nobody can tell at a glance what these calls do. They are hard to maintain and could drift from the behaviour of the standard AndroidX components they appear to mirror. The install and remove tasks, the activities and the test host should use the well-known AndroidX local broadcast and document APIs instead, with no change in behaviour.

Right now PrepareClockTask reports progress by calling a_2.a(activity).a(intent) from b.d.a. Every intent it sends carries the action from setClockMtzActivity.getLocalAction() and a status string under the same key. The call shape, a per-context singleton with a send method, is how LocalBroadcastManager works. The same pattern shows up in InstallClockTask, and in the test Host, which registers a receiver through it. The document side, b.c.a.a_2 and b_2, looks like DocumentFile. The activities cast to b_2 and reach into its a_5 context and b uri fields so they can call DocumentsContract.createDocument and deleteDocument by hand.

The cause is simply that nobody can read these names. I want to swap in LocalBroadcastManager.getInstance(...).sendBroadcast and DocumentFile.fromTreeUri, createFile, listFiles, getName, getUri and delete. I could give the existing classes better names instead, but that still leaves a private copy of library code and the casts into its fields. The real AndroidX types remove both.

In this file the change is mechanical. I swap the import and replace the three send calls. That includes the one inside the anonymous callback, which has to keep PrepareClockTask.this.activity as its context. The message strings and the action stay exactly as they are, because the receivers match on them. The other files need matching work. setClockMtzActivity's copyFileToDocument and createChildDir switch to DocumentFile. A failed createFile still leaves documentTree null, just as the old createDocument try/catch did. removeClockMtzActivity's deleteChildDocument calls delete(), which reports failure by returning false rather than throwing, so errors are still ignored. Host has to use registerReceiver. The build also needs the AndroidX localbroadcastmanager and documentfile dependencies, and that still needs a look.

A test through Host should check that the progress list gets the same strings in the same order on a full prepare and install run. It should also check that copy, create-dir and delete on the .data tree still leave the same files behind, including the case-insensitive name matching.